The article list adapter loads each thumbnail through a chain of single-letter calls whose meaning is unclear, so nobody can tell which step sets the URL, the placeholder or the target view. The same thumbnail loading should be written with the image library's readable API.

Today the adapter imports `v` from `com.b.a` and calls `v.a(context)`, then `.a(...)` three times, in the bind branch that handles an `Article`. From position and arguments, the chain probably gets a loader for the context, loads the URL built from the fixed host plus `AppHelper.getThumbUrl(article.getThumb())`, sets `R.mipmap.loading` as the placeholder and targets `holder.imageView`. Because every step is named `a`, the intent of each step is a guess, and no one can check or safely change it. I'll swap the import for Picasso and spell the chain out as `with`, `load`, `placeholder` and `into`. The arguments and their order stay the same, so the URL, placeholder and view do not change.

The same unclear import appears in the other list and pager adapters. Those move to Picasso together, and the pager adapters get their `ah` base and overrides renamed to the `PagerAdapter` methods. A quick check should pin down that each list item still requests the same thumbnail URL and shows the loading image until it arrives.